Subclasses of WizardDialog cannot easily put their own content into the dialog. Each one has to arrange its body, the message line and the button row, then pack and show, all by hand. The coming customer dialog needs a single shared way to place a body above the message and buttons and then display it.

Today WizardDialog holds a messageField and a buttonPanel, lets subclasses change the message through setMessage, and calls hooks such as onFirstButton. It gives no help with laying out content supplied by a subclass. A dialog like the planned CustomerDialog, with a list beside a FocusPanel of text fields, would have to reach into messageField and buttonPanel itself and repeat the BorderLayout setup. I am adding one method that takes the body component. It puts messageField over buttonPanel in a south Panel, sets BorderLayout on the dialog, places the body in Center and the south panel in South, then packs and shows.

Packing and showing inside the method fits a subclass that calls it last in its constructor. The catch is that it re-adds messageField and buttonPanel, so whatever the constructor has already done with them needs a look, to make sure they don't end up laid out twice. A test should open a subclass dialog and check that the body sits above the message and the buttons.